The product detail binding does not match the rest of the data-binding code. It types its included fullscreen progress layout as its own dedicated binding class and refreshes it through an unclear `k()` call. It also exposes its click callback under a name that differs from the shared item-click contract. Other bindings are being aligned to one progress binding base and one click-callback name, and product detail needs to follow so the module stays consistent and compiles against the shared interfaces.

Right now `ProductDetailBinding4` holds `mboundView0` as a `ViewProgressDialogFullscreenWhiteBinding`. The constructor casts `bindings[46]` to that type and registers it with `setContainedBinding`. At the end of `executeBindings` it calls `mboundView0.k()`, whose meaning is unclear. The click handler for the price alarm (source 1) and the stock alarm (source 2) is `_internalCallbackOnItemClick`. The cart dialog and home fragment bindings are moving their progress includes to `AviBindingBase` and calling `executePendingBindings()`. The other item-click bindings are renaming their handlers to `onItemClick`. This file has to make the same moves or it probably stops compiling once the old names go away.

I'll change the field type and the cast to `AviBindingBase` and keep the `setContainedBinding` registration as it is. I'll swap `k()` for `executePendingBindings()`, the standard call that flushes pending work on an included binding. I'll rename the handler to `onItemClick` and keep the signature and the null-guard body unchanged. The null checks on the view model and the two id LiveData objects stay as they are. Any other callers or listener stubs that still use the old method name need a look. A test should inflate the layout and check that the progress include still rebinds when the parent executes its bindings. It should also check that clicks on sources 1 and 2 still reach the view model through `onItemClick`, and that a click does nothing when the view model is null.